In the GGT holding screen, when the holding profit cannot be computed from the two profit fields in the assets data, the screen keeps showing the previous profit value. That stale number can mislead users. It should instead show "-" when the sum fails.

Right now updateAssets leaves every previous value in place when assets is null, then calls showAssets. When assets is present, it sets holdingProfit to BigDecimalUtils.addScaled of getHgtljyk and getSgtljyk at scale 2. If that addition throws, the catch block is empty, so holdingProfit keeps whatever it held before. The user then sees a profit figure from an earlier refresh as if it were current. The fix is to set holdingProfit to an empty string in the catch. Probably showAssets already renders an empty profit as "-", but I still need to confirm that.

I am keeping the null-assets path unchanged, because there keeping old values is the documented behavior. I also want to update the method's comment to describe the new failure result. A test should feed assets whose profit fields make addScaled throw, such as malformed strings, and check that "-" is displayed. It should also check that valid inputs like "100.50" and "-20.25" still give "80.25".